The announcement screen needs two things from the installer adapter: the list of departments to pick recipients from, and a working send. Today the adapter's announcement and notification-setting calls do not match the API. They call the wrong endpoints and read responses through unclear fields. Loading recipients, sending, and deleting a reminder setting should work, and server failures should report the HTTP status code.

Right now `getAnnouncements` calls `getAnnouncements()` on `AnnouncementApi`. It decides success with `response.a.b()`, reads the body as `response.b`, and builds the error text from `response.a.l`. `sendMessage` does the same, except that it never reads the body. `deleteNotificationSettings` calls `deleteNotificationSettings` on `NotificationSettingsApi`. None of those accessors are clear. The API interfaces probably expose `deleteNotificationSetting` and `getDepartments` instead, which I still need to check. The recipient picker filters whatever comes back down to `DepartmentShort`, so `getAnnouncements` has to fetch departments. I'll switch to the response's own `isSuccessful`, `body()` and `code()`, and call the API methods by their real names. I'm keeping the adapter's method names, `getAnnouncements` and `sendMessage`, because callers already use them. Renaming them would mean touching every caller for no gain.

The behaviour to preserve stays as it is. A successful response with no body becomes an empty list. Any thrown exception becomes `Result.failure`. The only change on the error path is that the message now appends the status code after "Ошибка сервера: " or "Не удалось отправить: ". Tests should cover several cases. A successful response with a null body should give an empty list, and one with department entries should return those entries. A non-success status should give a failure whose message ends in the code. An exception from the API should surface as a failure. Deleting a setting should complete with `Unit`.